The project captures generic types for Gson deserialization through several different helper classes (TypeHolder, typeinfo.TypeToken, app.reflect.TypeToken). It should use a single mechanism instead, so generic responses like ResponseWrapper<UserInfo> parse consistently and the project has fewer ad-hoc dependencies.

In SdkManager's onAccountBound callback, the user info string is parsed by QfqStringUtil.fromJson, using an anonymous subclass of app.json.TypeHolder to capture ResponseWrapper<UserInfo>. QfqStringUtil is Gson-backed: fromJson(String, Type) hands the Type to GSON.fromJson and returns null on empty input or any exception. So the helper only has to produce a java.lang.reflect.Type that Gson understands. Other files do the same job with their own token classes, and I want them all on one.

Gson's own com.google.gson.reflect.TypeToken is the obvious choice because Gson already consumes its getType(), so the anonymous-subclass idiom stays the same and only the import and class name change. The null-on-failure behaviour is unchanged, so the later check for a valid user, which decides whether binding is done or retried from cached WeChat details, still gets the same input. The other callers, such as the ChargeResultType file, switch their imports the same way. TypeHolder may then be unused and probably needs a look. A test should confirm that a sample user JSON deserializes into a ResponseWrapper holding a UserInfo, and that empty or malformed input returns null.